Several local variables and one field in the selected-card screen have names that say nothing about what they hold, and one is misleading. The field loaded from the "imageOne" intent extra is called imageOneURL, but it holds a JSON array of every image for the card. Date formatters, the Gson instance and the assignee lookup URL go by s1, gson1 and url3. Readers of the update, close and assignee flows have to trace each one to learn what it is. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

Today the activity reads the "imageOne" extra, trims it, stores it in the field imageOneURL and parses it with new JSONArray, then loops over its entries. The name suggests a single image address, but the value is a JSON array and is treated as one. I want the field to say that, so I'm renaming it to imagesJson. It is declared next to the imageOneKey…imageFourKey fields. I'll keep it in that declaration and change only the identifier. Its type and visibility stay the same.

The other names are throwaway names. s1 is a SimpleDateFormat with the pattern "HHmmss". It appears twice: once in the R.id.imageOne branch, where it builds AndroidCameraApi.ticketNo, and once deeper in the close flow, where it builds updatedticketNo. In both places the nearby comments call it "time of day", so timeOfDayFormat matches what readers already expect. gson1 is the only Gson instance in that block. It parses json, json2 and later updateTableJson into maps, so plain gson is enough, and the "1" only hints that a second instance exists somewhere. url3 is built from Global.deptFilter plus ticketId, logged, and passed to client.get to fetch who a ticket can go to, so assigneesUrl describes it.

I'm choosing renames over any restructuring, such as pulling the repeated phone-plus-time key building into a helper. The task is readability with no change in behaviour. A helper would change the shape of two separate flows and widen what a reviewer has to check. The comments around these lines describe how the status values are typed and how update keys are formed. I'm leaving those comments and that logic exactly as they are. Any change to that behaviour deserves its own focused change, not one hidden inside a rename.

Scoping needs care. The two s1 declarations sit in different blocks: one directly in a switch case and one inside the nested close handling. They compiled side by side before, so giving both the same new name keeps that arrangement valid. I still need to check that no other variable called timeOfDayFormat or gson already exists in any enclosing scope of those blocks. Inside the close flow, every use of gson1 must change together. That includes the statusUpdate and isnotfication parses and the later postValues parse, or the file won't compile. The same holds for both uses of url3: the log call and client.get.

Because imageOneURL is a field, I have to search the rest of this class for any other reads or writes of it beyond the trim-and-parse spot. It has package-private access, so I should also search the project for outside references. I expect none, since nothing else needs to change, but that is worth confirming. The intent extra key "imageOne" is a contract with whatever starts this activity, so it keeps its string exactly. Log tags and messages stay the same too.

For verification, a clean compile is the main guard. After that, any existing checks should pass unchanged. If I add tests, they should pin down the current behaviour. A JSON array in the "imageOne" extra should still fill Global.assets_images_array with the same entries. ticketNo and updatedticketNo should still be the stored phone number, an underscore, and an HHmmss timestamp. The assignee request should still go to Global.deptFilter followed by the ticket id.